When posting a comment in the gallery fails, for example because the request throws, the user sees nothing: the input stays, no message appears, and they cannot tell whether it worked. A failed post should show a clear failure alert instead of failing silently.

Today the background thread that calls Config.client.execute catches any exception and only logs " ERROR " plus the message, so nothing reaches the handler and the screen stays unchanged. The response handler also logs with jsonObj.getString("success"). That call throws when the key is absent, so the log statement alone can abort parsing before the has("success") check runs. The handler only knows the success path, which clears commentEdit and calls refresh(), and the COMMENT_LIST path. It has no branch for failure.

I plan to send a failure message to the handler from the catch, add a branch that calls showAlert("Oops", "Failed."), and switch the log to optString so a missing key no longer throws. The detail and full-screen screens get the same treatment for like and report failures. Whether the JSON catch in the response handler should also send the failure still needs a look. A test should make execute throw and assert that the alert appears. It should also feed a body without "success" and check that no exception escapes the log line.